The navigation destination nav-args classes compare their arguments through a mix of equality helpers, such as RuntimeFunctions, Util and an unclear D2.i_2.l. WireguardPortInfoDialogDestinationNavArgs should use the same standard Kotlin null-safe equality helper as the other destination nav-args, so the package reads consistently and depends on one runtime.

Today WireguardPortInfoDialogDestinationNavArgs.equals first checks for identity, then checks instanceof, and then hands the two argument values to RuntimeFunctions.areEqual, imported from support. Its siblings in the destinations package use several different helpers for the same null-safe comparison. DeviceListDestinationNavArgs also uses RuntimeFunctions, Changelog and CreateCustomList use Util, and the custom port args use the oddly named D2.i_2.l. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the helper the Kotlin runtime already provides and the one the new Login and Mtu nav-args classes use, so I don't see a reason to keep a local wrapper.

In this file the change is only the import and the single call. The equals semantics should stay the same, including null on either side. The argument is never null here anyway, because argsFrom only constructs the class with a non-null value. The destination class in the same package also calls RuntimeFunctions.checkNotNullParameter, so it moves to Intrinsics as well. A test should pin down that two instances with equal arguments compare equal and have matching hashCode, and that a different argument or a foreign type compares unequal.